The PDV operation finalizer data access class misbehaves in several ways. Deleting a finalizer and fetching the highest existing code both fail, because their SQL refers to a key column that the FINALIZADOR_OPERACAO_PDV table does not use. When the connection or statement cannot be created, the cleanup code throws a NullPointerException that hides the real database error. Filtered searches that leave some ordinary filters empty can bind values to the wrong placeholders. Deletion, next-code lookup and filtered listing should work correctly, and users should see the real error when the database is unavailable.

Every method in FinalizadorOperacaoPDVDAO works the same way. It gets a connection from ConexaoBanco.conexao(), prepares a statement into the instance fields conexao and statment, and closes both in a finally block. The close calls are not guarded. If ConexaoBanco.conexao() throws, or prepareStatement fails, at least one field can still be null when the finally block runs. The close call then throws a NullPointerException. The inner catch only handles SQLException, so it never sees this, and the original error, which the outer catch has already reported, gets buried under a crash. The cleanup code needs to tolerate a missing connection or statement.

I'm putting a null check in front of each close rather than moving to try-with-resources. Try-with-resources would be the cleaner end state. But these methods store the connection and statement on the instance and share one error-reporting pattern through ErrorController, so converting every method would mean a much bigger rewrite. A null guard fixes the crash without changing the structure or which errors get reported. There is one edge case. Because the fields live on the object, a failed call can leave statment pointing at a statement from an earlier call. Closing an already-closed JDBC statement is a no-op, so the guard is enough there. I'm not changing the order of the two closes.

The second problem is in the SQL. excluir deletes with "WHERE codigo = ?", and the next-code lookup runs "SELECT MAX(CODIGO)". Other queries in this class probably use CODIGO_FINALIZADOR_OPERACAO_PDV as the key column, so these two statements most likely fail at runtime, or at least don't target the intended column. Both should use CODIGO_FINALIZADOR_OPERACAO_PDV. It's worth checking the table definition and the other queries in this file to confirm that name. The fix matters most for the code lookup: if it fails, it returns 0, and whatever builds the next code from it will then produce wrong values.

The third problem is in the filtered listing. While binding values, the loop calls processarParametrosCustomizados for custom parameters, and only when parametro.isAtivo() is true. Every other parameter goes unconditionally to processarParametros. If the part that builds the WHERE clause skips ordinary parameters that have no value, probably through verificarParametro, then binding every parameter anyway moves index past the placeholders that actually exist. That causes either an out-of-range error or values bound to the wrong columns. The binding branch should use the same test as the clause builder, so I'll add a check with verificarParametro to the else branch. I still need to look at where the clause is built to confirm it uses exactly that condition. Any mismatch between the two sides would bring the bug back.

Nothing outside this class should need to change. The method signatures and return values (true/false, null, the code integer) stay as they are, and the error dialogs keep the same messages.

For tests, I want to confirm the following. excluir removes the row whose CODIGO_FINALIZADOR_OPERACAO_PDV matches and returns true. The max-code lookup returns the highest stored code. When the connection factory fails, each method reports the SQL error and returns its failure value without a NullPointerException. Finally, a filtered listing that mixes empty ordinary filters with filled ones returns the right rows, which shows that placeholder count and bind positions line up.